The accessor names on AppComponent don't match what they return. getDataManager gives an ApiManager, getNetworkApi gives a CacheServiceHolder, and getSchedulers gives a LifecycleProvider. This misleads anyone wiring dependencies. The getters should be named after their return types, and every caller should use the clearer names.

This StoreComponent class builds three providers from AppComponent, and each is wrapped in Preconditions.checkNotNull. The ApiManager provider calls getDataManager, the CacheServiceHolder provider calls getNetworkApi, and the LifecycleProvider provider calls getSchedulers. None of these names says what the getter actually hands back. That is why the same mismatch shows up in fragments, activities and the other component builders, where callers still store the results in variables like dataManager and networkApi. I'm renaming the getters to getApiManager, getCacheServiceHolder and getLifecycleProvider. Keeping the old names as deprecated aliases would leave two names for each binding, so I'm doing a clean rename instead.

AppComponent itself probably needs the same rename, along with any module that exposes these bindings. Every implementor and caller has to move in step or compilation breaks. That includes this class, DaggerGetValidateComponent, ComponentBuilder, FragmentComponentBuilder, the MyCoupons components, ConfirmOrderComponent and the UI classes. The null-check messages and the wiring order stay as they are. A build plus a smoke test that each provider resolves to a non-null object of the right type should be enough.